Picking a table on a floor plan is tied to the order address flow: only hosts that implement AddressFragment.AddressListener can receive the selected table. Other screens that show a floor plan should be able to take a table pick through the general callbacks any fragment host provides, without the address contract.

Right now AddressFragment.AddressListener bundles four concerns: the delivery address, the table number listener, onTableSelected(FloorPlanListener, TableDto), and the ingredient changes. Because of this, AddressFragment imports TableDto and FloorPlanListener only to declare that one method. The empty FragmentCallbacks marker in the misc package is the natural general home for a host capability. So I move onTableSelected there, import the floor-plan types in that interface, and update its javadoc. I also trim AddressListener's comment so it speaks of the table number only, and drop the two now-unused imports.

I am not keeping a copy of onTableSelected on AddressListener, because a duplicate would leave two contracts for the same callback. Every class that implements AddressListener and overrides onTableSelected, and every caller that reaches it through that type, will probably need to implement or cast to FragmentCallbacks instead. I still need to look for all of them. A test should check that a floor-plan pick reaches the host through FragmentCallbacks with the same FloorPlanListener and TableDto.